The hammer's block-destroyed procedure carries noise that makes it harder to read and draws IDE and compiler warnings. The sound lookups are wrapped in casts to a type the registry already returns, and that cast is the only reason one import exists. The tag checks also spell out the full package path for the English locale in three places. I want the procedure tidied so it reads cleanly and compiles without these redundancy warnings. Mining sounds, pitch variation and which neighbouring blocks get broken must stay exactly as they are today.

The procedure first plays the "balanced_hammer:hammer.mine" sound. On the server side (when `m_5776_()` is false) it goes through `m_5594_` with a null player. Otherwise it goes through `m_7785_` locally. In both cases the volume is 1 and the pitch is random between 0.8 and 1.2. Both calls look up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast the result to `SoundEvent`. Next the procedure loops over `yaw` and `pitch` offsets, skipping the centre. The plane it works in depends on the player's pitch (beyond 40 or -40) and otherwise on the facing axis, Z or X. It breaks each neighbour whose state matches a block tag built from `mine.toLowerCase(java.util.Locale.ENGLISH)`.

Nothing here is functionally broken; the issue is clutter. The sound registry is typed on `SoundEvent`, so `getValue` probably already returns that type and the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support those two casts. Once the casts go, the import is unused and should go with them, or it will trigger its own warning. The three fully qualified `java.util.Locale` references are just verbose. I'll write them as `Locale.ENGLISH`.

For that to compile, `java.util.Locale` has to be imported in this file. The import block is only partly in front of me right now, so I still need to check that it is already there before relying on it. If it isn't, it needs adding, because I don't want to go back to the qualified form. Beyond that, I'm leaving every argument alone: the `BlockPos.m_274561_` coordinates, `SoundSource.BLOCKS`, the `Mth.m_216263_` pitch range, and the `false` distance-delay flag. The goal is purely cosmetic. I'm also not touching the odd single-letter-style method names; renaming them is out of scope.

One edge case to keep in mind is a sound that isn't registered, in which case `getValue` could return null. The cast never guarded against that, since casting null just yields null, so dropping it neither fixes nor worsens that path. Whether a null sound is a real concern is a separate question and doesn't belong in this tidy-up. The locale argument also stays English, so tag names built from `mine` lowercase the same way regardless of the system locale. That is the point of passing a locale there at all.

There is no new behaviour for a test to pin down. What a check should confirm is that nothing changed. Breaking a block with the hammer should still play the mine sound at volume 1 with pitch between 0.8 and 1.2, on both the server and client paths. The neighbouring blocks that match the tag should still break in the same plane, based on pitch and facing axis. Just as important, the file must compile cleanly with no unused-import or redundant-cast warnings. That compile check is where a missing `Locale` import would show up.